The shared click listeners read static constants into local variables in several switch branches: view-type defaults, UNSET values and similar. Nothing ever uses those locals. They clutter the handlers, draw unused-variable warnings, and suggest a dependency on adapter and fragment constants that does not exist. The handlers should keep exactly their current behaviour without these dead reads.

In WidgetClickListener, several switch cases copy a static constant into a local that nothing reads. Case 1 reads WidgetsAdapter.HomeApplianceViewHolder.DEFAULT_VALUE into viewType. Case 2 reads EndUsersAdapter.EndUsersViewHolder.DEFAULT_VIEW_TYPE into viewType2. Case 3 reads GeneralSettingsFragment.UNSET into viewType3. After these reads, each case only does its null checks and its real work, so the locals are dead. I delete them rather than rename or annotate them, because nothing needs their values. The same pattern appears in WidgetActionClickListener and ClickDispatcher (ViewerAdapter, CountryAdapter, SensorSettingsInputFieldWidget constants), so I clean those up in the same pass.

The one thing to check is whether a read is relied on to trigger class initialisation. Reading a compile-time constant is inlined and initialises nothing, but a non-final static would initialise its class. I still need to look at whether these fields are final constants. If they are, behaviour is unchanged. The casts and Intrinsics null checks stay in place. A test should click through each case and confirm the same null-check failures and actions happen as before.